When the server's tab configuration lists a video tab (class name "VideoFragment", shown as "影视"), the main screen leaves it out, because only the other known tab types are built. Users never see the video player tab, even though the player page itself works. The tab should appear in the main screen, play the video address the configuration gives for it, and still show its banner and episode picker. The feeds test should check this through the real main tabs, not through a player hosted on its own.

In MainActivity, the loop that turns the configured tab list into fragments checks each entry's class_name against the types it knows, such as NewDramaDrawFragment1. It has no branch for "VideoFragment", so such an entry is silently dropped and the tab never exists. VideoFragment already reads its stream address from the VideoFragment.URL argument. The fix is one more branch in that loop: build a VideoFragment, put the entry's h5_url under that key in a Bundle, and add it to fragments in list order. The tab's address then comes from configuration, the same way the web tabs get theirs, and is not fixed in code.

The existing feeds test hides the gap. It builds a bare FragmentActivity, attaches a VideoFragment through a private host helper, and passes a made-up local image address as the URL. That proves the player works but not that users can reach it. I'll rewrite the test to open the "影视" tab through the shared MainTabs.open helper, which probably drives the real MainActivity. It should check that the MyVideoPlayer's current URL equals the video address the test server's config gives for that tab. It should keep the checks that one child appears in mBannerContainer and that tapping rela_xuanji brings up the SortDialog. After that, host, the Bundle import and the VideoFragment import in this test are unused and go.

Edge cases: a missing h5_url would reach the player as null, so the test server's config needs a real address for this tab. Adding a tab can also shift positions, and the comment after the loop says tab 1 is shown first. I still need to check that the tab order in the test config keeps the expected first tab in place and that other tests that pick tabs by index still pass.